The big incoming-packet handler in WorldPosition still refers to many client and cache fields by their old numbered names, such as anInt8354, anInt8502, Class17 and Class383_Sub1.instanceCount. Other handlers already use the descriptive names. The worst case is the recent-message ring: the handler reads recentMessageIndex but writes the next slot into a different field, so the index never moves on and duplicate chat messages slip past the check. I want this handler to read and write the same named fields and types as the rest of the client, so that state written here is the state read elsewhere.

This handler decodes each queued message type and writes the result into fields on client, on a few static holders, and on new ModelCache and friend-list objects. In many branches, reads and writes use different names for what should be one piece of state. The chat branches use client.recentMessageIndex to pick the slot in aLongArray8517, then store the incremented value into client.anInt8354. Every one of them does this. Another handler, the one in PackedLocation, now writes the incremented value back into recentMessageIndex. If this handler still writes elsewhere, the ring will advance for some message types and stall for others. So the fix is to point every one of those writes at recentMessageIndex.

The same problem shows up in smaller spots. In the status branch, client.anInt8430 is written, and then client.statusId is compared against 65535 right after. The other handler writes the reboot-style value into client.serverOffset and the camera-angle value into client.weight. Here those writes go to anInt8262 and anInt8450. The zone-plane byte is written to Class383_Sub1.instanceCount. The peer handler and the tile-clearing loop should both use Camera.sharedCounter. A later branch writes a coordinate into Class490.sharedCounter, which I am moving to SceneRegion.sceneLevel. The remaining fields get their descriptive names too: rebuildIndex, markerValue, energyPercent, and cycleTimer. In the one branch of the TYPE_5129 block that takes the 2.5 scale, the write goes to cycleTimer.

For the hint-icon entries, the renderer in StoredValueEffect already reads holder.originY for the type check and indexes rasterizers with holder.offsetY. It reads holder.width for the target and holder.scaleFactor for the blink rate. So the decoder here should write and bounds-check offsetY rather than pendingSlotB. It should branch on originY instead of cacheMisses, and fill width and scaleFactor instead of targetIndex and pendingSlotD. Otherwise the icon the renderer looks at never gets its slot or its blink rate. The rest of that block should probably be checked against the renderer as well.

The friend-list merge uses the Class17 type. It compares slotIndex against the incoming slot index in the lookup loop and against the current world id in the bubble sort. That type should be the friend-list entry type, and the per-entry field the other code uses is pendingTimeout. All three places need to change together: the lookup loop, the construction of a new entry when friendCount is under 400, and the swap temporaries in the sort.

I am renaming only the references and leaving the arithmetic alone. The multiplier constants stay as they are, along with the 100-slot modulo, the <<3 zone shifts, and the bounds against aClass168Array11044.length. A broader cleanup that removed the multipliers would touch every reader of these fields and is a separate job. The renamed types and static fields have to exist under these names in their own files. I still need to compile the whole project to confirm that no other caller uses the old names.

A test should check the chat path: feed more than one chat message through a branch and confirm that recentMessageIndex advances by one each time and wraps from 99 to 0. A second identical key should then be treated as already published. It should also decode a hint-icon message with type 1 and type 10 and confirm that the renderer finds the entry. It should also send a zone-plane message and check that the tile-clearing loop compares against the value just written.